AdManager still calls the old GameWorld methods setVisitor and createNode. The base classes it builds on have renamed their API, so AdManager no longer lines up with them. It should use the current names and keep the same behaviour: it installs a ResetVisitor and hands out AdSlot instances by type code.

Right now the AdManager constructor passes a fresh ResetVisitor to setVisitor. The two slot methods cast the result of createNode to AdSlot. requestSlot forwards the caller's type, subtype and parent, and requestDefaultSlot uses the fixed pair 1250, 0. Other classes in the engine are already moving to a different vocabulary. AudioEngine, for example, now builds objects through newObjectNoCreate with a type code, a priority and a parameter object, where it used to call obtain. So the GameWorld-side names AdManager depends on are probably going away. I'll switch the constructor to addObject and both slot methods to newObjectNoCreate, keeping the arguments as they are.

I'll also update the comment about the ClassCastException so it names the new factory call. The cast itself is unchanged, so a wrong type code still fails the same way.

I still need to check whether addObject really installs the visitor the way setVisitor did, rather than only adding it to a list.

A test should pin down two things. First, requestDefaultSlot returns an AdSlot for type 1250 and subtype 0. Second, a freshly built manager still resets its scene through the ResetVisitor.